Looking up a station by genre id and name gives the wrong station. The query never checks that the station belongs to that genre, so a station with the same name in another genre can come back. The lookup should return only the station in the requested genre.

Today the getStation query in RadioStationDao selects from station and genre together. Its only conditions are genre.genre_id = :genreId and st.station_name = :stationName. Nothing ties the station row to the genre row. So any station with that name matches, in whatever genre, and the genre table only repeats each match. Because the method returns a single RadioStation?, one arbitrary row comes back, and it can be a same-named station from another genre. The fix is to add the join condition genre.genre_id = st.genre_id and keep the rest of the query as it is. The generated RadioStationDao_Impl SQL has to carry the same text, with the two bind slots unchanged. The comment on the method should then describe the intended lookup.

Related work touches the same area. RadioStation.hashCode should hash genreId in place of thumbnailUrl, so it matches equals. Repository lookups should tolerate a station that is no longer in the genre's list. A test should insert one station name under two genres and confirm each genre id returns its own row. It should also confirm that an unrelated genre id returns null, where today it probably returns a row.